The webview client classes use parameter names like bitmap, sslErrorHandler and sslError that just echo their types, which makes the callbacks harder to read. They should use the names Android uses for these callbacks (favicon, handler, error), and behaviour must stay exactly the same.

In GameWebViewClient2, onPageStarted takes a Bitmap called bitmap and passes it to super. I'll name it favicon, since that is what WebViewClient hands over. onReceivedSslError names its parameters sslErrorHandler and sslError. I'll call them handler and error. The body keeps calling cancel() on the handler, and its comment about aborting the load stays true. onPageStarted still calls H5GameActivity.setPageLoading(this.activity, true), and super gets the same arguments as before. These are local parameter renames, so nothing that calls these methods needs to change.

The same cleanup is going into the neighbouring classes at the same time. I'm giving constructor arguments meaningful names in JsFunctionInvoker, WebPageAppearRunnable and GameWebViewClient, and renaming locals in CommonWebViewActivity. There's no new logic, so no new test is needed. What matters is that it still compiles, that the SSL callback still cancels, and that the page-loading flag is still set when a page starts.